The helper code is full of small leftovers and lint warnings: redundant casts on view lookups, a pointless temporary in the device-ID helper, a stray window call whose result is discarded, and an awkwardly named parameter. We want these cleaned up so the code reads plainly and the warnings go away, with no change in what users see or in app behaviour.

Right now getDeviceID stores the result of getDeviceId in a local named mPhoneNumber before returning it. The name is misleading, since it is a device identifier and not a phone number, and the local adds nothing, so I'll return the call directly. In getDialogNote the parameter is called activity1 for no clear reason, and there is a bare getWindow call whose result is thrown away. The later getWindow call that sets the transparent background stays, so dropping the first one changes nothing. The findViewById results are cast to TextView and Button. With the generic findViewById that the dialog lookups in NapVcoinSms are also being moved to, the type is inferred from the assignment, so the casts are redundant.

This is a behaviour-preserving cleanup, so I'm not rewriting the dialog setup or touching the click handling. The one edge case is that removing the casts relies on a compile SDK recent enough for generic findViewById, which probably holds since the same style is going in elsewhere. In the same sweep, Integer.valueOf(...).intValue() in NapVcoinSms becomes parseInt, which throws the same NumberFormatException on bad input, so the existing catch still applies. A test only needs to confirm the note dialog still shows the given content text and that the device ID helper returns what TelephonyManager reports.